When security keys are backed up, the code copies the `id` value into an extra local variable, surrounded by stray blank lines, before using it to encrypt the private and public keys. This clutter makes the backup step harder to read. It should be tidied up without changing what gets encrypted or how.

Right now the backup method fetches the private and public key strings from `EncryptionManager`. It assigns `id` to a local `finalPassword`, leaves two empty lines, and passes `finalPassword` to `encrypt` for each key. Nothing reassigns `finalPassword` between its declaration and those two calls, so it is only an alias for `id`. I still need to confirm it isn't read again further down the method before I drop it. Rather than rename the alias or mark it `final`, I'll pass `id` straight into both `encrypt` calls and delete the blank lines. A second name for the same value adds nothing.

Behaviour stays the same. The same reference reaches `encrypt`, so a null or empty `id` behaves exactly as before. The directory naming and file writing that follow are untouched, and no other code should need to change. A test that backs up keys for a given `id` and then decrypts them with that `id` would confirm the round trip still works.